The group-transfer member adapter still reads the current user from the older `CurrentUser` holder and loads avatars through an image-view method that the rest of the app is moving away from. Other screens have moved to the shared account session. This adapter should follow, so the "remove myself from the list" step and avatar loading keep working after the old holder goes away.

Right now `TransferGroupAdapter` gets the logged-in uid from `CurrentUser.getUid()`, turns it into a string, and parses it to an int. It then walks `resp.list` with a `ListIterator` to drop the current user's own entry. The same migration is happening elsewhere: `UserReceiver` and `GroupPresenterImpl` now take the uid from `UserSession.getUid()`. I'll make the same swap here. I'll keep the `String.valueOf` plus `Integer.parseInt` path inside the try/catch instead of assuming the new return type. That way, if the value can't be parsed, `myUid` stays 0, as the existing comment says, and a member with uid 0 is still the one removed. That quirk isn't something I'm changing here.

The avatar call also moves from `load` to `loadUrl`. It probably matches a renamed method on the image view, like the `loadSizedImage` rename elsewhere. I'll need to confirm that the view class really exposes `loadUrl` with a single String argument. A test should pin down two things: the current user's entry is removed from the list, and everyone else stays.